The audio cache reports a status change to its listener every time a download's progress moves or an item's keep flag flips, even when the item's state is unchanged. Anything listening for status changes gets repeated reports of the same state during a download. Status notifications should fire only when an item's cache state actually changes, so each transition is reported once.

In `AudioCacheMap`, `setState`, `setProgress` and `setAvailable` all go through the private `changed` helper when their field differs. That helper always calls `stateListener.onStateChanged(uri, item.state)`. So a progress tick or a keep-flag change sends the current, unchanged state again. The class comment even says keep-flag and position changes are reported. The listener only carries a state, so those extra calls tell it nothing new, and on the receiving side they probably become duplicate status broadcasts.

I'll drop `changed` and fire the listener only inside `setState`, passing the new state once the inequality check passes. `setProgress` and `setAvailable` then just store their value on the item from `obtain`. Their equality checks existed only to decide whether to notify, so they can go. I'm not adding a separate progress callback, because nothing in this class needs one. The class comment has to stop promising keep-flag and position notifications. A test should run a download that reports progress partway through, for example one paused after its first chunk, and assert that the recorded status values hold each state once with no repeats caused by progress updates.